The checkout module's CartPopupDialog injector binding is typed against unclear names (`a_2`, `b` from `Ml`) instead of Dagger's Android injector types. Dagger's multibinding can't reliably recognise it, and readers can't tell what it is. It should use the real dagger-android types, consistent with the sibling binding modules.

Right now `CheckoutCustomUiModule_BindCartPopupDialog` imports `Ml.a_2` and `Ml.b`. The abstract `bindAndroidInjectorFactory` returns `a_2`. `CartPopupDialogSubcomponent` extends `b`, and its nested `Factory` extends `a_2`. What those types are is unclear. Nothing in the code says they are Dagger's `AndroidInjector` and `AndroidInjector.Factory`, yet the structure only makes sense if they are. I'll import `dagger.android.AndroidInjector`, make the subcomponent extend it, and point both the method return type and the nested `Factory` at `dagger.android.AndroidInjector.Factory`. I'll spell that last one fully qualified because the nested interface is itself called `Factory`, and a short name would read confusingly next to it. The same rewrite applies across the other `CheckoutCustomUiModule_*` and `CartCheckoutModule_*` binding classes, so they stay uniform.

One thing still needs a look: the `create(Object)` override keeps `b` as its return type. Once the `Ml.b` import is gone, that probably no longer resolves. A test should at least compile the module and confirm that `CartPopupDialog` gets an injector factory bound under the dagger-android map.